When the update screen cannot download the new version because the server is unreachable, nothing pins down that the user sees the "version_new_error" message. A failed download should be reported in a dialog rather than stalling silently, and a test should keep that behaviour from regressing.

The existing test in MyTabTest covers only the happy path. It builds UpdateActivity with a version whose versionUrl points at the test server, waits for the install intent, then checks the 64 KB file and the "64.00KB" size label. Nothing covers the case where the URL cannot be reached. Other tests are gaining failure cases too, such as garbled login replies and missing codes, so this one fits that pattern.

I plan to reuse the same version object, point versionUrl at a dead root, launch a fresh UpdateActivity and wait until the latest alert dialog shows the version_new_error string. For the dead root, the shared test base can open a ServerSocket on port 0, close it and return a 127.0.0.1 address on that port, so the connection is refused. A bad hostname would depend on DNS, and this avoids that. I wait with waitFor instead of asserting straight away because the download runs in the background. The condition checks for a null dialog first, so an early poll cannot fail. I still need to check that UpdateActivity actually shows that dialog when the download fails.